When the circle list fragment is reopened and receives a new list, rows that were appended or removed do not show up correctly. The list can keep showing stale items or miss new ones. Refreshing the data should always make the adapter show the full new list, whatever its size.

setData swaps mDatas for the incoming list wholesale. When the fragment is not opening for the first time, it then calls notifyItemRangeChanged(start, data.size()). That only marks existing positions as changed. It never reports insertions or removals, so when the new list is longer or shorter than the old one the adapter's item count and the RecyclerView's view of it drift apart. The count also starts at start, yet data.size() is the whole list, so the range can run past the end. Because the whole backing list is replaced, no range call describes the change accurately.

Computing the exact inserted and removed ranges from start would need the old size, and a diff would be more than this needs. Calling notifyDataSetChanged() fits a wholesale replacement. The start parameter then no longer narrows anything, and I'll update the Javadoc to say so. A test should cover replacing a list with a longer one and with a shorter one, and check that the visible item count matches data.size() each time.